Several methods in the feedback submit presenter copy a field into a local variable before a null check, and those locals carry a meaningless "2" suffix (handler2, cancelInterface2). The names suggest a second handler or a second cancel interface exists, which misleads readers. The locals should carry the plain names of the fields they snapshot, matching the cleanup going on elsewhere in the codebase. Behaviour must not change: the snapshot-then-check pattern and every call it guards stay exactly as they are.

In release(), the failure branch that posts message 7 with the feedback_sdk_feedback_failed string, the resume path that posts message 7 with pendingMessage, and cancelSubmission(), the presenter reads this.handler or this.cancelInterface into a local, checks it for null, and then works only through the local. That local snapshot matters. It guards against the field being nulled between the check and the use, and release() explicitly sets this.handler to null after removing callbacks. The only problem is the names. A "2" suffix hints at a distinct object, and the reason for it is unclear.

I'll rename each local to match its field: handler and cancelInterface. Java allows a local to shadow a field, and every field access here already uses an explicit this., so the shadowing can't change what any expression resolves to. I'm keeping the local copy rather than calling this.handler directly. Dropping it would reintroduce a double read of the field, and in the sendMessage(handler.obtainMessage(...)) calls the obtain and the send must use the same instance. One thing to check as I go is that no line that should say this.handler ends up as bare handler. The assignment this.handler = null in release() has to keep its qualifier, and so does the read on the right of each declaration.

Other classes are getting the same treatment, including FlowList's dataSource/recyclerView/renderer locals, AdUtils' appInfoOpener, ProtocolMenuCard's intent, and a VideoController parameter. So this file just joins that sweep. No new tests are needed beyond existing coverage. Any test that exists should still show that release() clears pending messages and nulls the handler, and that cancelSubmission() calls isCancel(true) and sets busy to false and canceled to true.